Several message screens misbehave. Tapping a "followed you" row in the moment notifications opens the wrong profile, because it is handed the moment's id where a user id belongs. The older system-message screen should show today's notices with their date in the usual filter format. When someone signs up to my broadcast, my broadcast messages should say so. Square moments should stay on the square and out of the broadcast tab, and a square moment's like control should show even at zero likes. These are everyday paths, and wrong profiles or missing notices confuse people.

The clearest bug is in `DynamicMessageActivity`. For notification type 3, the follow notice, it builds an intent to `UserDetailInfoActivity` and puts `bean.momentId` under `key_user_id`. A follow has no meaningful moment, so the detail screen gets an id that names no user. The value wanted is the follower's id, `bean.userId`, as a string because the extra is read as a string. I will pass that rather than have the detail screen guess from a moment id. That is a one-line fix with no knock-on effects.

To pin it, `aLikeOnMyMomentShowsInMyMomentNotifications` should keep both sign-ups as `UserVoResp`. The liker then also calls `user/friend/attention` on her id. Back as her, the test waits for the row reading "动态男" followed by the `dynamic_follow` string. It clicks that row and checks with `shadowOf(notices).getNextStartedActivity()` that `key_user_id` equals his id. Comparing against the real user id, not just "something was started", is what catches the momentId mix-up. The existing like assertion stays, but the follow row's text also starts with "动态男", so that assertion no longer pins the like notice by itself.

The broadcast message test checks the wrong thing today. It never logs back in as the organizer, so it looks at `RadioMessageActivity` as the joiner. It is satisfied by any text starting with "发起人庚", which the broadcast itself would supply. What matters is that the organizer learns of the sign-up. I will rename it to describe a sign-up to my broadcast and log in as 13900160001 before opening the screen. It then waits for the joiner's name, "报名者庚", joined to `radio_message_content2`. That exact string only appears if the sign-up notice reaches the organizer.

For the system messages, the newer `MessageSysActivity` already shows the welcome notice. The older `com.quatavio.game.yuewan.module.user.SystemMessageActivity` should also list it, stamped with today's date as `DateFormatUtil.formatFilterDate` renders it. I will assert that right after the welcome appears and before the clear button runs, so the notice still exists. Computing the expected date with the same formatter avoids locale or format drift. Near midnight the server time and `System.currentTimeMillis()` could fall on different days, but that is unlikely in a test run.

Separately, square posts are probably being created with no `messageType`, so they can land on the broadcast tab. `PubSquareActivity.pubSquare` should set `messageType = 3`. Types 1 and 2 belong to the broadcast tab, so that tab must filter them. Tests in the other suites need updating too. The square test posts with type 3 and checks `like_count_view` has nonzero width at zero likes. The broadcast tab test posts a type 3 moment and asserts it is absent. The server-side or list filtering for this still needs a look.